The feedback page still uses the old names for the loading-dialog helpers and reads the signed-in user's id from a field on the page itself. The other screens are moving to one set of progress-dialog helpers and to a shared place that holds the login state. This page should follow the same pattern. A feedback submission should carry the id of whoever is actually logged in now, and show and clear its loading dialog the same way the other screens do.

Right now SuggestionActivity calls showLoading before it submits and before it loads the history, and its handler calls dismissLoading first on every message. When SubmitSuggestionTask submits, it passes SuggestionActivity.userId to ApiClient.submitFeedback. Login now writes AppConfig.userId, and logout on the more page clears AppConfig.userId. So a static userId kept on this activity probably no longer follows the real session, and I read AppConfig.userId in the submit call instead. This page should not keep its own copy that can drift. The other activities are being switched to showProgress and dismissProgress on BaseActivity, so the old names may stop existing and I rename the three calls here to match. The conditions stay as they are. Empty input starts no submission, a missing device id skips the history load and shows no dialog, and every handler message still closes the dialog before the switch.

After a logout, AppConfig.userId is an empty string, and that empty value will be sent as-is. Whether the server accepts it still needs a check. I also need to make sure nothing else still reads SuggestionActivity.userId. A test should log in, submit feedback, and confirm the request carries the logged-in user's id. It should then log out and submit again to confirm the id is empty. It should also confirm the progress dialog opens on send and closes on success and on failure.